In the recently-logged-in user list, the batch "say hello" row can show the wrong state after scrolling or after the record list reloads. Once any list item has shown the "already greeted" state, recycled rows keep the greeted text, the selected icon and the disabled click, even for users who have not been greeted. The check and pending status also carries over from one load to the next. Each row should show its own state, so users can still greet people they have not greeted yet.

The view holder sets the batch-hello views to the greeted look: `llBatchHello` and `ivBatchHello` selected, and the `app_have_hello` / `app_have_set_voice_hello` strings in `tvBatchHello` and `tvToSayHello`. In the `getRecordList` callback it also makes `llBatchHello` non-clickable. But the bind branch has no else, so nothing restores these views when the item is not greeted, and a recycled holder keeps whatever the last item left on it. In the same way, `hasCheck` and `hasPending` are only ever set to true inside the callback and never cleared, so earlier results leak into the next evaluation. I reset both flags to false at the start of each callback. Also, `tvBatchHello` stays clickable even when the row is disabled, so I make it non-clickable alongside `llBatchHello`.

For the reset, I don't want to hard-code the default strings or the clickability that the layout defines. Instead I read them from the binding when the holder is built, before any binding changes them, and store them as holder fields. Then the else branch clears the selected states, sets the saved default texts back, sets `llBatchHello` clickability to its saved default, and makes `tvBatchHello` clickable again. A test should bind a greeted item and then an ungreeted item to the same holder. It should check that the texts, selection and clickability return to the layout defaults, and that a second record load does not inherit the earlier `hasCheck`/`hasPending` values.